After opening an article from the Newsticker and pressing back, the ticker list comes back empty. The earlier entries, for example "Landtag einigt sich auf Doppelhaushalt", no longer appear. Returning from an article should show the ticker entries again, so readers can keep browsing without reopening the section.

In NewstickerPresenter, `initialFetch` is true only for the presenter's first fetch. Once it has run, the flag is set to false and never goes back. The existing comment says so: a later attach fetches with false. `reset()` clears `viewContract` and the handler's callbacks. When the user opens an article and comes back, the view is probably rebuilt and attached to the same presenter. Its fetch then runs as a refresh with false. That probably does not fill a fresh view, so the list stays empty. I fix this by setting `initialFetch = true` inside `reset()`. The first fetch after each attach then counts as initial again, while periodic reloads during the same attachment still pass false. I also rewrite the comment to describe this.

The test in NewstickerTest opens the Newsticker and clicks the "Uni Nordhafen baut Rechenzentrum für KI-Forschung" entry. It then goes back through the OnBackPressedDispatcher and asserts that "Landtag einigt sich auf Doppelhaushalt" is visible again. That pins down that the entries are shown after a detach and reattach.